Several classes are littered with casts that do nothing: values already of the target type are cast to it again, and int-to-float or int-to-long conversions that Java performs on its own are spelled out. This is most visible in the shadow background drawable, and it also appears in the density helper, the settings counter, the photo and thumbnail Drawee listeners, the log writer and the download task. The noise makes the drawing and size arithmetic harder to read and hides which conversions actually matter. The clutter should go, with rendering, sizes, counts and downloads behaving exactly as they do now.

In ShadowDrawable, the shadow radius, offsets and corner radius are cast to float before they reach setShadowLayer and drawRoundRect. The four RectF coordinates are each cast to float around a whole sum such as left + padding - offsetX. The LinearGradient positions argument is written as (float[])null, and applyShadowBackground passes (Paint)null to setLayerType. Each cast wraps a complete expression, so the arithmetic inside it is evaluated the same with or without the cast. Where the operands are ints, the cast only performs the widening to float that method invocation already does implicitly. Where they are already floats, it does nothing at all. Dropping these casts therefore changes nothing in how the shadow or the fill is drawn.

The nulls need more care, because a typed null can be there to choose between overloads. setLayerType has only one two-argument form taking an int and a Paint, so a bare null is unambiguous. For LinearGradient, the colors argument is the int array, which should select the overload whose positions parameter is a float array and rule out any variant with a different colors type. A bare null should then resolve the same way, but if the compiler reports an ambiguous call, that cast stays. For RectF, four numeric arguments can only match the four-float constructor, so removing the casts cannot switch overloads.

I am making the same kind of edit in the other classes at the same time. In DensityUtils, (scale * densityScale) + 0.5f is already a float as long as scale is a float, which it probably is. In SettingCommon, the -1 literal widens to long when passed to getConfigLong. The (int) on that call's result is a real narrowing conversion and it stays. In the two onFinalImageSet listeners, animatable is already declared as Animatable, so only the ImageInfo cast on the Object parameter is needed. In LogFile, pendingLines is probably a queue typed to String, in which case remove() already returns a String. This one needs a look, because if the queue were raw, writer.write would not resolve to its String overload without the cast. In DownloadTask, getContentLength() returns an int that widens to long on assignment to totalBytes, and the comment about values past MAX_INT still holds.

I prefer deleting the casts to the other option the code suggests, changing the field types so that every cast becomes necessary. That would ripple into callers and is not what this cleanup is for. I am only removing casts that do nothing. Any cast that narrows a value or selects an overload stays.

No behaviour is meant to change, so the main check is a clean compile plus a test that pins the existing output. For the drawable, I would call setBounds with (0,0,200,100), padding 18 and offsetY 6 and assert that the rectangle stays (18,12,182,76), as the comment in that method states. I would also assert that the density conversion still adds 0.5 without truncating, so 10dp at density 1.5 still gives 15.5. And I would check that addMsgCount still skips the increment while the stored count is negative.